In MyChildrenNewActivity, the teacher and family grids each set up their four-column layout through a throwaway local variable, gridLayoutManager2 and gridLayoutManager1. The numbered names are confusing and add noise to an adapter setup that is already long. The setup should read more simply, with no change to how either grid looks or behaves.

When childTeacherAdapter is null, the code builds a GridLayoutManager with 4 columns, stores it in gridLayoutManager2, and hands it to rcMyTeacher. The same happens for rcMyFamily when childParentAdapter is null, through gridLayoutManager1. Neither local is used again in these blocks. They exist only to pass the manager to setLayoutManager, and the numbering suggests a link between them that isn't there. I plan to build each GridLayoutManager inline inside the setLayoutManager call.

I am not pulling the two setups into a shared helper. The adapters, decorations and listeners differ between the two blocks, and only these two lines match. This is purely a readability change. The span count stays 4, the layout manager is still set before setAdapter, and the item decorations and the null-adapter guards are untouched. Nothing else needs to change. A UI check that both grids still show four items per row is enough. No new test logic is needed.